The product edit screen is hard to follow because its fields and helpers have names that say nothing about what they hold or do. Examples are the value saved after a delete, the owner check value, the image file name, the delete request method, the timeout thread and the home-navigation intent. The sibling screens have the same problem. I'd like these given descriptive names so the next person can see what the screen does. Behaviour must not change: the same intent extras, the same server request and response keys, and the same visibility rules.

Right now the screen reads several extras from its launching intent. The "img30" extra goes into detA0 and is compared with MainActivity.getAccountKey(). When they match, button becomes visible with the text "Delete" and button2 is hidden. The "img3" extra goes into detA1. Glide uses it, appended to URL, to load the title image, and the delete request also sends it as the "del1st" parameter. Clicking button2 hides button and calls shopTitle(). That method shows a progress dialog, starts a thread named t1 as a timeout watcher, and posts to the index3.php endpoint. On success it stores the "resp0ns3" value in titlPrpg and passes that to mDatabaseHelper.updateName with the account key.

None of those names describe their role. detA0 is really the owner's identifier being compared to the account key, and since the account key appears to be the phone, I'll call it ownerPhone. detA1 is the image file name, so imageFile. shopTitle() is the delete call, so deleteProduct(). titlPrpg is the server's reply, which is written back through updateName. It is probably the owner's updated product count, so I'll name it productCount. "Probably" is as far as I can go there, because I can't tell the server's meaning from this class alone. t1 becomes timeoutThread to match the comment already beside it, and intent2 in the home menu handler becomes homeIntent.

I could also tidy the string keys while I'm here, such as "img30", "img3", "nm3a", "del1st", "t1tle", "t1tle0" and "resp0ns3". I'm deliberately leaving them alone. The intent extras are a contract with whichever activity launches this one. The POST parameters and the response field are a contract with the server. Renaming them would break behaviour, not just readability, and would need coordinated changes elsewhere. The same goes for the literal "1982" value and the endpoint URL. This pass renames local identifiers only.

The fields being renamed are public. Before committing, I need to search the project for any outside reference to titlPrpg, detA0 or detA1 and update those references too. Otherwise compilation breaks. I also want to confirm that nothing reaches shopTitle by reflection or through a layout onClick attribute. It is private, so that's unlikely, but worth a quick check. The timeout thread and the anonymous request class capture these values, so every use inside them has to switch together, including the getParams override that sends the image file name.

To keep the codebase consistent, I'm applying the same kind of cleanup to the related screens. In the public food shop, detA3 becomes storeId, schnames becomes products, shopTitleY becomes logVisit and its parameter becomes titleKey. In the upload screen the button fields get lowerCamel names, shopTitle0 becomes uploadProducts, and the response locals get plain names. In the passcode screen, sendOnChannel1 becomes submitPasscode, shopTitle4 becomes linkPhone, and AddData2 becomes addAccount. Each of these has the same constraint: wire keys stay exactly as they are.

A test should pin down that nothing observable moved. A matching owner extra should still show "Delete" on button and hide button2. A delete request should still carry "t1tle", "t1tle0" and "del1st" with the account key, "1982" and the image name. A response's "resp0ns3" value should still reach updateName unchanged. The image load should still request URL plus the file name.